A stop's balloon text can lack the street when its snippet is asked for before its title, because the database lookup for a stop only happens when the title is read. The stop item should also keep its name and street in the fields shared by all map items, so that code which copies or shows them sees the real values.

Today getTitle in StopOverlayItem returns early if title is non-null. Otherwise it runs StopDatabase.queryStop with columns and fills title, description and lines from the first row, and finally returns title or "name". getSnippet starts from super.getSnippet() and never triggers that lookup. The base BalloonOverlayItem is documented as holding Desc1 as name and Desc2 as street, and DragPinOverlay now copies name and street between items. So the lookup should write name and street, and since lines is not a base field, I declare it here next to columns. The early-return cache then keys on name.

To make the snippet complete, getSnippet calls getTitle() before building on super.getSnippet(). I prefer this to a separate loader because getTitle already holds the query and returns at once when name is set, so repeat calls cost nothing. If no row matches, name stays null and the query runs again on each call. A pin whose name and street were copied in skips the query, and its lines stay unset. Tests should check that a snippet read first still contains the street and that the columns are read in order: name, street, lines.